The flight search screen's binding class does not build. It imports MaterialAutoCompleteTextView from the wrong Material package. Callers also cannot read the bound handler back from the binding, even though they can set it. Fix the import and let the screen read its handler back, as other screens' bindings allow.

FlightSearchBinding3 imports MaterialAutoCompleteTextView from the textview package, but the class lives under textfield in the Material library, so the import has to move. The other flight search binding has the same import problem and needs the same fix. The class also declares an abstract setHandler taking a nullable FlightSearchActions, and the comment says only the handler setter is declared here. There is no getter, so code that treats the handler as a property has nothing to call.

I want to add a plain nullable getHandler that returns mHandler, rather than an abstract getter each generated subclass must implement. That matches the getters being added to FlightTripInfoBinding3, TransactionPinBinding and the others. I still need to confirm that mHandler is declared on this base class and reachable here. A test should check that after setHandler, getHandler returns the same instance, and that it returns null when unset or cleared.